The Bua3SUP_04 query program no longer matches the module classes it depends on. The shared modules it injects have been renamed and some moved to other packages, and the input module's parameter structure now has a new field name. As a result the program cannot compile or be wired up. It needs to point at the current module classes and field name so that it builds and injects correctly again. Its behaviour must not change: language-driven translation setup and the transfer parameters it fills in at initialisation should work exactly as before.

Today Bua3SUP_04 imports and injects a long list of module classes by their old names. These include TransferModule from the Aua3 package; Bua3Module, Da8Module, DecModule, DmsModule, FunctionModule, G54Module, G61Module, G96Module, K04Module, RitesModule and TnuModule from Bua3; JaModule, JayModule, JayC0Module and JayC1Module from JA; and J15Module, UiModule and UibModule from XX. The nested query-execution class also injects G54Module and Bua3Module. In £inizi, the program reads the language code through inputModule.b£2$ds.££b£2i. It uses that code both to decide whether to call £iniztr and to fill £a£bi_li on the transfer module's data structure.

The cause is that these modules have been reorganised. The input module is now BaseModule in the base package, and its parameter structure is exposed as paramsDs rather than b£2$ds. The Bua3 modules follow a ua3-prefixed naming: ua3DEC, ua3DMS, ua3G54, ua3G61, ua3G96, ua3K04, ua3RITES and ua3TNU. The transfer module is ua3Aua3B, the date module is DateConverter, and the JA module is ua3JA. JayC0Module has moved to a tagparse package. The former JayModule and JayC1Module are now both served by FieldSetupProgram in JA. J15Module, UiModule and UibModule have moved to the inventory package as ProcedureCallModule, UserInterface and UserInterfaceBase. The sibling query programs, SetupQueryProgram and BPoundSER_46U, are being moved onto the same names, so this program has to follow.

I will keep every field name as it is: inputModule, k04Module, funModule, jayModule, jayC1Module, transferModule, da8Module and the rest. I will change only the declared types and imports. The alternative would be to rename the fields to match the new classes. That would touch every call site in the program for no functional gain, and it would make the program differ from its siblings, which keep names such as queryModule and inputModule. The one member access that has to change is the b£2$ds to paramsDs rename. It appears in two places in £inizi. The ££b£2i subfield keeps its name, so the BLANK comparison and the eval into £a£bi_li remain the same.

A few spots need care. jayModule and jayC1Module will both be declared as FieldSetupProgram. Whether they receive the same instance or two separate ones depends on how that class is scoped for injection. Two distinct modules used to live there, so I need to check that code calling them through either field does not depend on separate state. For funModule I am using FunData from the base package. The sibling programs use ua3FUN from Bua3, so I still need to confirm that FunData exposes every member this program calls through funModule. The unchanged imports, OavModule, ua3JAX, MuModule and AUTOAP0L, stay as they are.

Outside this file, the remaining Bua3 and LO programs that still use the old module names need the same treatment. The LO program is already moving to StringReplaceModule and ListSelectionModule in place of G49Module and G60Module. I should also search the project for any remaining reads of b£2$ds, because any that survive will fail to compile once BaseModule is the injected type.

For verification, the first requirement is that the program compiles and that every injected field, including those in the nested query-execution class, resolves at startup. Beyond that, a test should pin down the behaviour of £inizi. £iniztr should run only when paramsDs.££b£2i is not blank. The transfer module's £a£bdsi should receive "OJ*PGM" as £a£bi_ti, the program name as £a£bi_co, the language code as £a£bi_li, and "TXT" for both £a£bi_dt and £a£bi_d1. Those are the values the program sets there today, so a passing test shows the type changes did not alter what the program does.